A reply from the OTA service can arrive before its request's callback is recorded. When that happens the reply is logged as having no callback and the client never hears the result. Every reply should reach the callback that belongs to its request.

In sendRequest, the message gets msg.arg2 = ++msgCounter and is sent through serviceMessenger.send. Only after that is the callback stored in callbacks under that id. The existing comment admits that a reply handled before the insertion would log the callback as missing. Once send returns, the service may already have answered, so the reply-side lookup loses that race.

I will store the callback first and then send. Then the id is always findable when any reply comes in. Because the map is now written by the sender and read by the reply path, possibly on different threads, I will wrap the plain HashMap in Collections.synchronizedMap. Any code that iterates over callbacks probably needs a look, because iteration still requires holding the map's lock.

One open question is the RemoteException path: with the new order, a failed send leaves an entry behind for an id that will never get a reply. The catch block probably needs to remove it; I need to check what that block does now.

A related gap is in UsimServiceConnection. A RemoteException while registering with the service is only logged, so the client is never told. It should report 7005 through onServiceConnectFail, and the UFinConnection documentation needs to list that code.

A test should have the service answer immediately on send and confirm that the callback is called, not logged as missing.